The lost-and-found details screen no longer builds because it calls shared UI components and the media tab helper with names those components do not accept. The selectable item list and the media tab switcher wiring need to match the components' current API. The screen should still behave as before: single-choice selection enables the submit button, and voice, image and note tabs show their data.

The screen passes `enableMultiSelect` and `onSelectionChanged` to `binding.selectableItemView.setItems`. It also reads `voiceList`, `imgList` and `remark` from `mediaTabSwitcherHelper` as properties. The selectable item view probably takes `multiSelect` and `onItemSelected` as its parameter names. The helper probably exposes `getVoiceList()`, `getImgList()` and `getRemark()` as functions, and Kotlin will not map these to property syntax. Other activities and fragments fail in the same way against the same shared pieces, so I fix each caller rather than adding aliases to the components. Aliases would leave two names for one thing. I keep the changes to renaming arguments and switching to the accessor calls. The callback body, the `tvSub` tag check and the photo viewer's position argument stay as they are.

The emptiness check on the remark now goes through `getRemark()`. The note text itself is still taken from `detailResp.remark`. I do not touch that here, but it is worth confirming that both hold the same value. I need to check that `getImgList()` returns a list type `PhotoViewUtil.showPhotoView` accepts, and that single select still fires the callback once per pick. A check should confirm that the screen compiles and that the first selection makes `tvSub` clickable. Tapping an image should open the viewer at the tapped position, and the note tab should appear only when there is a non-empty remark.